The video model's accessor names do not say what they hold, and that makes the movie data-access code hard to read and easy to get wrong. The movie's own id is called "kind", the id of its file row is "score", the attached file row is "detail", the genre list is "episodes" and the cast list is "subtitles". Anyone reading the link-table code has to translate every name in their head, and the comments already apologise for it. I want these names to match their meaning throughout the movie DAO and its callers, with no change in what is stored, loaded or deleted.

Right now the movie DAO keys every cast-link and genre-link operation on video.getKind(). That covers replaceGenres in linkMedia, the idMovie value in insertCast, findActorIds and findGenreIds in the delete helpers, and every link deleteById. It loads and deletes the Episode row through getScore(). In getById it attaches results with setDetail, setSubtitles and setEpisodes. In the update paths it saves getSubtitles() as actors and getEpisodes() as genres. The class comment even says a movie row points to its Episode "through its score". So the code works, but only if the reader already knows that kind means movie id and score means file id.

The cause is in VideoItem. Its field names have drifted away from what the columns hold. The same drift shows up elsewhere: the detail screen fills the director view from getFanart and the genre view from getPoster. VideoItem is being renamed to movieId, fileId, file, genreList and actors, so this DAO has to follow or it stops compiling.

I could leave the old names and add aliases, or add more explanatory comments. Both leave two vocabularies for one field, and the comments here already show where that leads. A straight rename is mechanical, and the compiler catches every missed call site. So in this file I swap each accessor for its new name and reword the comments that mentioned score, kind or detail. I change nothing else.

Behaviour must stay the same, including the awkward parts. getById still dereferences the looked-up video before any null check, so an unknown id still throws. The comments should say getFileId rather than getScore. In insert, the Episode is still saved first, and fileId is set only when save returns non-null; otherwise it keeps its previous value. deleteActors and deleteMedia still read ids from the link tables, so they still have to run before the link rows are deleted in deleteById, in findByName and in the bulk delete loop. refresh guards castLinks against null and fetchDetails does not. I am not changing that in a naming pass. The local variable in findByName can stay named detail; only the accessor matters.

Other code has to move too. VideoItem needs its fields and accessors renamed. MovieDetailFragment needs to switch to getActors, getFile, getMovieId and the correctly named text getters. MovieDaoImpl's row reader and save need the new setFile and the matching getters in its insert statement. Any other caller of getKind, getScore, getDetail, getEpisodes or getSubtitles still needs a look, probably in list adapters and controllers. I should search the project for the old names before I'm done.

A test should check that nothing observable shifted. Insert should store the saved Episode's id as fileId. getById should return a VideoItem whose file, actors and genreList come from lookups keyed on fileId and movieId. deleteById should remove the file row, the actor and genre rows, and both link sets for that movieId, in that order. And refresh should replace the cast links, and fetchDetails the cast and genre links, under the same movieId rather than some other field.